In the project detail screen, tapping "look contract" on a project whose signed contract is a PDF does not open the PDF preview, so users cannot read their contract there. The PDF contract should open in the PDF viewer, and returning from it should land back on the project detail screen. A UI test should pin this behaviour down.

In ProjectManageDetailActivity the contract click handler first checks detailBean.getContractUrl() against "png", "jpg" and "jpeg" and sends images to PreviewImageActivity. The PDF branch, however, calls FileUtil.isFileType("pdf") without the URL. That check probably tests the string "pdf" against no extensions, or against the wrong argument, so it never matches, and a PDF contract drops into the else branch instead of reaching PreviewPdfActivity.previewPdfAct. The fix is to pass the contract URL, the same way the image branch does. I am keeping the existing branch order rather than restructuring the dispatch, because only that one argument is wrong.

In ProjectTest, the project-detail flow already reaches ProjectManageDetailActivity with the consultant details visible. I'll add a step there. It clicks look_contract_tv and waits up to 8000 ms for PreviewPdfActivity to be on top, which pins the fix down. It then presses back and waits up to 3000 ms for the detail activity to return, so the node feedback steps that follow still run from the right screen. This assumes the fixture contract URL on the local server ends in .pdf, which still needs a look.